The click handler in ReviewClickListener copies fields into several local variables before it does anything useful. One of them, a local copy of helper, is never read, and that clutters the method. Reduce onClick to the values it actually uses, so the review-launch logic is easier to read and maintain, with no change in behavior.

Right now onClick copies this.activity into a local, reads activity.reviewTicket into a ReviewTicket local, copies this.helper into a local, and only then casts the ticket to ReviewTicketImpl. The cast result is the only value the method goes on to branch on, starting with ticketImpl.noOp. The ticket and activity locals are each just a step toward that cast. The helper local is never read, because whatever happens after the noOp check can use the field directly. I'll collapse all of this into a single cast of activity.reviewTicket to ReviewTicketImpl and read the fields directly.

Once the ReviewTicket local is gone, nothing in this class uses that type, so its import can go. ReviewTicketImpl and ReviewFlowHelper are still referenced and stay. Behavior should be identical. The cast still throws if the ticket is some other implementation, and a null ticket still fails at the noOp access. A test should check that both the noOp branch and the normal branch produce the same task as before.